Equality checks in TimedEntry2 and many other value classes go through an in-house helper class, KotlinUtils, when comparing fields that may be null. We want these comparisons to use Kotlin's standard runtime equality instead, so the codebase has one consistent null-safe equality path and stops depending on the local helper.

Today TimedEntry2.equals casts the other object and compares key and value with KotlinUtils.areEqual, then compares timestamp with ==. Elsewhere the same job is done under a different name, KotlinUtils.equalsNullSafe. So the helper offers two names for the same null-safe equals. I'll switch TimedEntry2 to kotlin.jvm.internal.Intrinsics.areEqual, the standard runtime call for null-tolerant equality. Only the import and those two calls change. The timestamp check stays a plain == because it is probably a primitive.

The same swap runs through StateUpdateAction, NetworkHeaders, the qrAuth info events and states, and the other value classes. Files in package unnamed gain an explicit import. Whether KotlinUtils can then be deleted still needs a look for other callers. A test should pin down that two entries with null keys or values are equal, that a difference in key, value or timestamp makes them unequal, and that the behaviour matches what it was before.